The fragment base class still binds child presenters to their host through the old interactor type from the legacy `mvp` package. The rest of the codebase is moving its view contracts to `app.mvp.MvpView`. The fragment binding should follow, so that activity and parent-fragment presenters are handed over under the same view contract everywhere, with no leftover dependency on the old package.

BaseFragment checks whether the presenter's getViewClass() is assignable from the host activity's presenter class, and then from the parent fragment's presenter class. When one matches, it passes that presenter to bindActivity after casting it to PresenterInteractor from the legacy `mvp` package. Elsewhere, imports are moving from `mvp.MvpView` to `app.mvp.MvpView`, and MvpView2 now extends MvpView<P, C>. Keeping the PresenterInteractor cast here would leave this class tied to the old package, so the cast and its import should become app.mvp.MvpView. Simply dropping the cast is not an option, because bindActivity needs a typed argument. I still need to confirm that bindActivity on Presenter accepts MvpView.

The isAssignableFrom checks stay as they are, and so does the Timber message when there is no parent. The cast is only reached after that check passes, so it can fail only if a view class does not extend MvpView, which is worth checking. A test should bind through both the activity route and the parent-fragment route and confirm that each presenter arrives without a ClassCastException.